When an agent has a tiered goal pending, carries no raw food and holds fewer than three smeltable items, it will not walk to its home furnace unless there is finished output to collect. So if raw input such as beef sits in an unlit furnace with an empty fuel slot, the agent ignores it even while carrying plenty of spare fuel like planks, and the input is stranded indefinitely. The agent should go and fuel that furnace, then collect the result.

In SmeltBehavior's start check, this case makes the run depend only on `canUnload`. A visit to add more input is deliberately refused there, so the agent does not make loading-only trips while it works toward a tiered goal. The trouble is that `canLoad` already treats "input waiting in an unlit furnace with no fuel, and fuel at hand" as a reason to visit, but the gate runs first and never lets that reason through. With beef in slot 0, nothing in slot 1 and planks in the bag, `canUnload` is false, so the run never starts and the beef never cooks. Refuelling is not the speculative loading the gate is meant to block. It finishes input that is already committed, so it belongs with unloading as an allowed purpose. Dropping the gate would bring the unwanted load-only trips back.

I will pull that condition out of `canLoad` into its own helper, `canRefuel`, and call it both from `canLoad` and from the gate, which then refuses only when the agent can neither unload nor refuel. This keeps the two places in agreement. I need to watch precedence in the combined condition with the null check. A lit furnace, or one that already has fuel, still does not qualify. The test builds a hut with a furnace at `ShelterBlueprint.furnacePos`, puts raw beef in the input slot, and gives the agent only oak planks. It should assert that one cooked beef reaches the agent and that the input slot ends up empty.